Tapping Try again after a failed song recognition just repeats the same one-shot attempt. Instead, Try again should keep listening and answer every few seconds of audio, so a song that was missed the first time can still be named. A no-match result should still end the listening.

Right now startRecognition always launches a job on Dispatchers.IO that runs RecognitionEngine.recognize, and the recognize_again click handler calls it the same way. That makes Try again a fresh single attempt with nothing different about it. I'll give startRecognition a streaming parameter that defaults to false, so the first attempt stays unchanged. When it is true, the job calls RecognitionEngine.startStreamingSession with the coroutine scope and AudioCapture.stream(1920). I'm passing the scope so the session runs inside the job. The timestamp reset and the rest of the startup stay shared between the two paths.

The stream ends when the recorder is released. A no-match in onResult now cancels the job, so a failed answer stops listening until the next tap. A test should give the Try-again path only later audio from a catalogued song and check that the screen finishes with "artist - title". It also has to tear the screens down so none keeps listening afterwards.